Two utility problems need fixing. A toast shown from a background thread with no looper fails instead of appearing, at least when it is the app's first toast. Separately, the permission check seems to let a partly granted set count as granted, so missing permissions are never requested. Toasts should show from any thread, and permissions should be asked for until every one is granted.

ToastUtil probably builds and caches its Toast in the static `toast` field on whatever thread calls it. The first time that is a worker thread with no looper, constructing the Toast throws, so the message is lost and the worker dies. I want ToastUtil.show to post the work to the main looper when the caller is not on it, rather than wrapping each caller. The test clears `toast` to force the first-creation path, runs show on a daemon thread, joins with a timeout, asserts the thread has finished, idles the main looper and expects "five" as the latest toast. The existing toasts on the main thread must keep working, so their assertions stay.

For permissions, PermissionUtil.isHasPermisssions probably returns true when only part of the set is granted, so requestPermisssions never asks for the rest. It should be true only when every permission is granted. With CAMERA granted and RECORD_AUDIO missing, the test expects false and expects the request to carry both permissions in order, which shows the whole array is passed on, not only the missing one.